The loader runnables copy the load status into a throwaway local (and, in the list loaders, its message too) just to pass it to a result poster one line later. Across these views this is noise that hides what is being posted. Each loader should hand the status straight to its poster, with behaviour unchanged.

In ModulePageLoader's run, a failed load reads ModulePageView.getPage(view).status into a local StatusResult. That local is used only as the constructor argument of ModulePageLoadResultPoster, which is posted to the result handler. The other loaders follow the same pattern. The list and grid ones also pull status.message into a String local before building their poster. None of these locals is reused, so I'll inline the getter call into each poster constructor. I'm keeping the existing comments, and the handlers stay the same.

One edge case to weigh: inlining re-reads the page after the success check, just as the local did. The getters look like plain field reads, and nothing between the check and the post sets the page, so the same object is passed. The StatusResult import may become unused and should be dropped if so. A test should pin down that a failed status still reaches the poster unchanged.